The shared Bluetooth base fragment in the device manager module does not build. It calls utility and dialog methods under short names that do not resolve against the libraries we use. It also uses R without importing it and calls an operation-failed hook that it never declares. Subclasses also lack two things: a way to restart Bluetooth and reconnect afterwards, and a way to connect a controller by MAC address through the system. Timeouts are split between a task queue and the handler, so teardown has to clear both. I want the fragment to build, expose those hooks, and schedule all timeouts one consistent way.

Right now the fragment schedules its timeouts through getTaskQueue().post(...) and cancels them with getTaskQueue().remove(...). This covers scan, connect, create-bond, remove-bond, open-Bluetooth and the GPS check. Other work, like the 2-second connect check, goes straight onto getHandler(). The teardown in onDestroy shows the cost of this. It removes four runnables from the task queue and then calls getHandler().removeCallbacksAndMessages(null), with a comment saying the queue removals miss the handler posts. Two schedulers means every cancel site has to know which one a runnable went to.

The build problem has several parts. The utility calls go through names like ae.a, ae.b, q.a, u.a and com.blankj.utilcode.util.a.b(). It is unclear what those names are meant to be, and they don't match the library API we compile against. From how they are used, they are StringUtils.isEmpty, StringUtils.null2Length0, IntentUtils.isIntentAvailable, ObjectUtils.equals and ActivityUtils.getTopActivity. The FZDialog builder is called with setMessage/setCancelText/setConfirmText/setConfirmListener/setCancelListener, and the dialog is closed with d() and a(). I'll switch these to setContent, setNegativeText, setPositiveText, setPositiveListener, setNegativeListener, dismiss() and dismissAllowingStateLoss(). I still need to check FZDialog to confirm those are its real builder and DialogFragment methods. R.string is used for the no-Bluetooth and location-permission texts, so R needs importing from the device_manager package. onBluetoothOpenFailed calls onOperationFailed(), which doesn't exist, so I'll declare it as an empty open hook next to an empty onPermissionDenied.

For scheduling, I could keep the task queue and route the handler posts through it too. Instead I'll move everything onto getHandler().postDelayed and removeCallbacks. The handler already has the one call that clears everything at destroy, and postDelayed with removeCallbacks maps directly onto the existing post/remove pairs. Delays stay as they are: TIMEOUT_SCAN for the scan, 1000 for the GPS check, and 7000 for the open-Bluetooth timeout. The explicit removeCallbacks in onDestroy become redundant after removeCallbacksAndMessages(null), but I'll keep them so the intent stays visible.

Subclasses need two new entry points. restartBluetooth sets currentAction to "restartBluetooth" and closes Bluetooth. The existing state receiver already reopens Bluetooth on that action and arms the open timeout. systemConnect fetches the device by MAC through operator.getBondedDevice. If the device is not bonded, it sets currentAction to "bond" and creates the bond, so the bond broadcast handles the connect. If it is bonded, it calls operator.connect. If connect returns false, it reports onDeviceConnectFailed right away. Otherwise it posts a 2-second check of isDeviceConnected, mirroring what the bond broadcast path does. That lambda can't be removed individually, but removeCallbacksAndMessages(null) clears it at destroy. I still need to check whether getBondedDevice returns a usable device for an unbonded address, since the bond branch depends on that. I'm also adding an abstract createDeviceController() so each subclass supplies its BluetoothDeviceController. That forces every subclass to implement it, so I need to go through them.

Some behaviour stays the same. stopScan still clears currentAction only when the action is scan, dfuUpgrade, reconnect or connect and a scan is actually running. The bond receiver still ignores devices with an empty name. Swapping in StringUtils.null2Length0 keeps a null action from reaching the when.

Tests should pin down the following. The GPS check is gone after stopScan, the open-Bluetooth timeout is gone after onBluetoothOpened, and every timeout is gone after destroy. systemConnect takes the bond path for an unbonded device, fails immediately when connect returns false, and after 2 seconds calls onDeviceConnected or onDeviceConnectFailed depending on isDeviceConnected. restartBluetooth ends with openBluetooth being called from the state receiver.